The e-mail login screen overrides its app bar title and layout id as Kotlin properties, but other fragments such as AddEmailFragment override them as functions. The base fragment's contract is probably being unified on function overrides. EmailLoginFragment needs to follow that contract so the project keeps compiling and the screen can be exercised by the new Robolectric login tests.

EmailLoginFragment overrides `appBarTitle` and `layoutId` as properties with getters, returning `getString(R.string.email_login)` and `R.layout.fragment_email_login`. AddEmailFragment already declares `getAppBarTitle()` as a function and is moving `layoutId` to `getLayoutId()`. That suggests BaseFragment now exposes these as open or abstract functions. If so, the property overrides here no longer override anything and the build breaks. I still need to check BaseFragment itself to confirm its exact signatures.

The fix is to turn both members into function overrides that return the same values, so behaviour stays as it is. I could keep a property in the base class instead, but other fragments already use the function form, so matching them is simpler. Any other fragment still using the property form needs the same change. The new EmailLoginTest should confirm that the screen still opens from the login button and shows its Compose content.